Opening the app's store page and opening the publisher's "more apps" page each carry their own copy of the same fallback: try the store app's link, and if no app can handle it, open the matching web page. Having two copies invites them to drift apart. Both should share a single path so that any later change to the fallback behaviour reaches both entry points, with no change in what the user sees.

Right now openStorePage builds an ACTION_VIEW intent from STORE_PAGE plus the package name and catches ActivityNotFoundException to retry with WEB_PAGE plus the package name. openMoreApps does the same thing inline with a market search URI and a web developer-page URI, both built from the encoded app_name string. The try/catch is duplicated, so fixing one copy can silently leave the other behind.

I'll pull the try/catch into a private static helper that takes the context, a store URI and a web URI, and have both public methods call it. I keep it private because callers already go through the two public entry points, and passing plain strings keeps each caller responsible for building its own URIs, including the Uri.encode of the publisher name. The public signatures stay as they are, so no callers need updating. Behaviour should be identical. If the web intent also finds no handler, it still throws from inside the catch, as it did before. A test should check that each public method opens the store URI when a handler exists and falls back to the exact web URI when the store intent throws ActivityNotFoundException.